The publisher summary holder on the book page no longer lines up with the code around it. It calls fragment-transaction methods by unclear one-letter names, checks ellipsizing through a formatter helper, and logs the "more" tap through an older analytics and tracking-constants pair. The holder should compile against the current fragment API and analytics layer. Tapping "more" should still open the full summary above the book page, so that back returns there. The "more" link should still hide when the text is not cut off. The synopsis-more event should still be logged with collapsed set to true.

Today showFullSummaryFragment gets a transaction from the parent fragment manager by calling b(). It then calls a(containerId, fragment) and a bare a(), after addToBackStack(null). Those names do not say what they do, and they do not match the AndroidX FragmentManager and FragmentTransaction methods. I read them, in order, as beginTransaction, add and commit, and I will write those names. The ellipsis check in the narrow/wide branch calls DescriptionFormatter.isEllipsized(summaryText). logMoreEvent builds its parameters with TrackingConstants.EventParams.of(fragment) and sends them through the scranalytics Analytics.logEvent. These dependencies probably no longer match the rest of the app, though that still needs a look.

The behavior stays the same; only the names and helpers it goes through change. The ellipsis check moves to TextViewEllipsis.isEllipsized, which takes the same TextView. For analytics, the app now has a document-parameter builder at com.solvirel.app.constants.Analytics.BookPageAnalytics.documentParams, and its fourth argument is passed as null. It takes the document, page-view UUID and analytics referrer, so I pass those from the fragment instead of passing the fragment itself. The event then goes out through unnamed.Analytics.track. Both classes are called Analytics, so I import the unnamed one and write the constants one out in full.

I still need to confirm that documentParams returns a map I can change, because "collapsed" is put into it afterwards. I also need to check what the null fourth argument leaves out compared with the old EventParams.of. A test should pin down three things. Tapping "more" adds the summary fragment to the container and pushes a back-stack entry. The BOOKPAGE_WIDGET_SYNOPSIS_MORE event carries the document parameters and collapsed set to "true". The "more" text goes to GONE when the summary is not ellipsized.